Two test comments in ConfirmedOrdersTest begin with tracker-style references ("Issue 19 find 11", "Issue 19 find 59"). These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test guards, so they stay clear without outside context.

The javadoc above theOrdersTabOpensBeforeThereIsAPushToken opens with "Issue 19 find 11:". The one above aCancelOrCompletionTheServerTurnsDownIsReported opens with "Issue 19 find 59 (and the same for completing):". After each prefix comes a plain description of the bug the test pins down. The prefixes point to an outside list that a reader of the test cannot see. The parenthetical about completing is already covered, because the sentence itself names "a cancel or completion". I only drop the prefixes and capitalise the sentence that remains. I am not rewording the descriptions, since they already state the failure clearly.

This touches only comments, so the test bodies, annotations such as @Config(shadows = PlatformLog.class), and behaviour stay exactly as they are. No new test is needed. Other tests in the project probably use the same "Issue N find M" style, and those are worth a look later, but this file is all I am changing now.